The login context that the Mtop gateway receives carries a user id, session id and token, but never the signed-in user's display name. The gateway needs that name. It should be the current user's name, or the name from the last login when no current name exists.

Right now MtopLoginProvider builds the LoginContext and fills in sessionId. It then checks getUser().getUserInfo().getName(), and if that is null it falls back to getOnceLoggedInUserInfo().getName(). Neither value is stored anywhere: the fallback call's result is simply dropped, so the lookup has no effect. LoginContext also has no field to hold a name. I add a nickname field to LoginContext. I keep the existing condition but capture the name into a local inside it, so the current name wins and the once-logged-in name is used only when the current one is missing. If both are absent, or there is no user, nickname stays null.

To test this, PhoneAuthTest signs in a fresh phone number and reads user.userInfo.name. It checks that the name is "user" plus the phone's user id from LocalServer state. It then asserts that LoginRegistry.get(Mtop.instance("INNER", app, null)) returns a login context whose nickname equals that same name.